Two faults in the database information code need fixing, and the test should cover both. On Oracle, asking a pluggable database for its tablespaces fails: the rows it reads lack the used and usable byte columns the tablespace object expects. On SQL Server, sp_who2 pads the "blocked by" id with spaces, so blocked sessions are not linked to their blocker. A failed lazy read also leaves an empty cached list behind, so later calls never retry. PDB tablespaces should report correct free space, and padded blocker ids should be recognised.

In Oracle, `PDB.getTableSpaces` switches the session to the container with `ALTER SESSION SET CONTAINER=` plus the PDB name. It then runs `SELECT * FROM DBA_DATA_FILES` and builds an `OracleTablespace` from each row. `DBA_DATA_FILES` has no `usable_bytes` or `USED_BYTES` column, and those are what `OracleTablespace` reads, so the first row probably throws. The top-level `Oracle.getTableSpaces` already aliases its columns to match. For each data file, the PDB query should select the tablespace name, the file name, `USER_BYTES` as `usable_bytes`, and the sum of `DBA_EXTENTS.BYTES` for that file as `USED_BYTES`. The sum goes through `NVL(..., 0)` so a file with no extents reports zero used.

A second issue makes the first one worse. Every lazy getter in `Oracle`, `PDB`, `SQLServer` and `SQLAnywhere` sets its field to a new empty collection before querying. If the query throws, the field stays non-null and empty, and later calls return that empty list without retrying. The tablespace, PDB, user and locked-resource caches all follow this pattern. I could clear the field in a catch block, but that is easy to forget in one place. Building into a local collection and assigning the field only after the loop ends is simpler and reads the same everywhere. I'll apply it to every such getter in these classes, not only the one that failed.

On SQL Server, `ActiveConnection` compares `strBlkBy.trim()` to "." to detect "no blocker", but otherwise keeps the untrimmed value. A padded "   53" therefore probably never matches session 53's id, so blocking detection and kill-blocking miss it. I'll trim once, store the trimmed value, and then map "." to empty. Checking "." with `".".equals(...)` also handles a null column.

The test for the SQL Server case only needs realistic data: give sessions 54 and 55 a blocker value of "   53". The existing assertions about blocking and killing should then fail unless trimming works.

For Oracle, the stub server needs answers for `DBA_PDBS` and for the PDB tablespace query. The stub is probably keyed on a table name in the query text, which is why the new query's mention of `DBA_EXTENTS` matters. `DBA_PDBS` returns two rows, PDB$SEED (id 2) and APPPDB (id 3). The tablespace query returns one row, ODATA, with usable 4000 and used 1000. The test should pin three things. First, PDB$SEED is skipped, so index 0 is APPPDB. Second, the tablespace name is ODATA and `getFree()` is 3000, which proves the aliased columns are read correctly. Third, the container switch is recorded as "ALTER SESSION SET CONTAINER= APPPDB", second in `server.executed` after the disconnect statement from the kill step. The test also needs an `OracleTablespace` import and a cast of `dbi` to `Oracle`.